The tax invoice form passes the raw number 48 as the gravity of the address details field, in both places where that field is built. A comment is needed just to explain that 48 means "top". The value should be written so its meaning is clear at a glance, with no change to how the field looks or behaves.

TaxInvoiceActionRunnable builds a FieldData for binding.addressDetails in two places. Both pass gravity = 48 with minNbLines = 3. Only the first has a comment, and it explains that 48 is Android's Gravity.TOP, so the text starts at the top of the three-line box. The literal is correct but opaque. A reader has to trust the comment, and a future edit could change one copy and not the other without anyone noticing. I'll import android.view.Gravity and pass Gravity.TOP in both spots. That keeps the same integer value, so nothing changes at runtime. The comment then shrinks to why top alignment is wanted, since the constant already says what it is.

I could pull a shared local constant into this class, but the framework constant already names the intent and needs no new identifier. The same cleanup is happening elsewhere, for example MATCH_PARENT replacing -1 in PaddingItem, so this fits that pattern. No test should be needed beyond confirming both address fields still render top-aligned with three lines.